The application class exposes its context under four static names (context, instance, appContext, INSTANCE), and different helpers and screens each pick one. They all hold the same value, but the duplication confuses readers and invites drift if one assignment is ever changed. We want a single static context field that every caller uses, so there is one obvious way to reach the app context.

Right now onCreate assigns getApplicationContext() to context, instance, appContext and INSTANCE in one chained statement. In this utilities class, isDebugBuild, buildResUrl and getConfigValue all read MyApplication.instance. isDebugBuild checks for the ".debug" package suffix, buildResUrl reads NetType and CDN_HOST from the "data" preferences, and getConfigValue passes the context to EmulatorLauncher.readUpdateJson. Behaviour is fine, because all four fields are the same object. The trouble is only readability, plus the risk that someone later sets one alias and not the others.

I'm keeping `context` and dropping the other three fields and their StaticFieldLeak suppressions. `context` is already the plain name and probably the one used most. Once the aliases are gone, every reference has to move to MyApplication.context or the build breaks. That covers this file, the update-check callback, the download screens and listeners, the cache-clearing preferences, the TBS install listener and the vmrp toggle, and probably further files I still need to sweep with a project-wide search for the old names. The class comment that mentions "four names" should be updated as well. Nothing changes at runtime. The real check is that the project compiles with no leftover references. A quick smoke test that debug detection, the resource URL and config lookup still work would confirm nothing moved.